PinBlobDetector no longer compiles against PrintPuzzlePipeline.PinTip. The import code now reads pin positions as normX/normY on each candidate, and the tip type no longer accepts the tipNormX/tipNormY names. The pin detector has to build tips with the current field names so the screenshot import builds again.

In PinBlobDetector, three places build PrintPuzzlePipeline.PinTip with the named arguments tipNormX and tipNormY. The first is blobs matched to an OCR'd stop number. The second is a position inferred from a number's center, with the Y offset by 0.032 and clamped to 0..1. The third is leftover blobs numbered "a$extra". A separate version of the import body, which importUris does not run, builds its tipsByStop map from tip.normX and tip.normY, so the tip type probably renamed its coordinate properties. That makes these named arguments stale and breaks compilation.

I'll only rename the arguments to normX and normY. The values stay the same: blob.tipNormX and blob.tipNormY, the center offset and its clamp. I'm keeping blob.tipNormX on the blob side because the blob type is separate. I'd rather not add a compatibility alias, since the parameter names should match what callers read. I still need to check whether other producers of PinTip use the old names. A test should confirm that the detected tips carry the same coordinates as before, including the clamped center fallback.